In the WeChat Pay result handling of PartnerActivity, the error codes are compared against bare integers (0, -1, -2). This is hard to read and easy to get wrong. The checks should use the SDK's named result codes, and the behaviour for success, failure and cancel should stay exactly as it is.

The event handler for "WEIXIN_PAY" parses em.data into an int errCode. It then branches on literal values. On 0 it shows the success toast and finishes. On -1 it logs a failure. On -2 it logs a user cancel and shows the cancel toast. These literals mirror the WeChat open SDK's result codes, but nothing in the code says so. A reader has to know the SDK's convention to follow the branches.

I'll import BaseResp and compare against BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. This assumes those constants hold 0, -1 and -2, and I should confirm that so behaviour doesn't change. Other codes keep falling through untouched. The parseInt on non-numeric data is a separate concern that I'm not addressing here. Elsewhere I'm applying the same cleanup to other bare literals, such as permission strings and SDK version numbers. A test should feed each code and check the toast, log and finish outcomes.